Several parameters and local variables in the database helper have names that say nothing or mislead. The upgrade callback takes two integers called `i` and `i1`. The method that stores an app's local database path calls its row-key argument `randomStamp`, even though it is matched against the key ID column. The quote-reading method uses `DB` and `TheCursor` for its database handle and cursor. Anyone reading or maintaining this code has to stop and work out what these values are. The names should state their purpose, and behaviour should stay exactly as it is now.

`DatabaseManager` is a `SQLiteOpenHelper`. Its `onUpgrade` override has an empty body and takes `(SQLiteDatabase, int i, int i1)`. Those two integers are the old and new schema versions, but the names give no hint of that. `updateLocalDbPath(String randomStamp, String dbPath)` writes `APP_LOCAL_DB_PATH` into `TABLE_APP_INFO`. Its where-clause is `KEY_ID + "=" + randomStamp`, so the argument is clearly the row's key ID and not a stamp of any kind. The same name appears in the catch block's log message. In the quote reader, the try-with-resources opens `SQLiteDatabase DB` and `Cursor TheCursor`. Those capitalised names look like types or constants and make the column-lookup branches harder to scan.

The fix is a rename and nothing more. `onUpgrade` gets `oldVersion` and `newVersion`. `randomStamp` becomes `keyId`, which matches the `KEY_ID` column it is compared against. In the quote reader, `DB` and `TheCursor` become `db` and `cursor`. In Java, parameter names are not part of a method's signature, so callers of `updateLocalDbPath` do not need to change. The where-clause string, the log text apart from the interpolated variable, and the cursor logic all stay identical. I am deliberately leaving other things alone, such as string-concatenated SQL and repeated `getColumnIndex` calls. Changing those would go beyond a naming pass and could alter behaviour.

I need to rename every occurrence within each scope. In the quote reader that covers the `moveToFirst` check, the `Item_txt`, `Item_Cat` and `Item_Meaning` lookups in both the non-`T4` branch and the `T4` branch, and the nested `getString(getColumnIndex(...))` calls. If I miss one, the build fails, so the compiler catches any gap. The local name `db` could shadow something in the enclosing method, though `updateLocalDbPath` already uses `db` as a local, so the style fits. The parameter `dbPath` stays the same, so the `openDatabase(dbPath, ...)` call is unaffected. The `cursor != null` check and the fallback values `quoteText = "||"` and `quoteMeaningText = "test"` do not change.

The same cleanup makes sense elsewhere so the codebase reads consistently. `DownloadSubscribedFiles` has the identical `onUpgrade(…, int i, int i1)` signature, plus opaque `rieArr` locals that hold split database-info and image-info records. `MyApplication` has the `isMimAppSubscribed` typo, which is a public method, so its callers probably need updating too; I need to check those. `ErrorDialogFragment`, `Wisdom_Fragment` and `MyFavoriteActivity` also have misleading names. These include a `dailyTuneTitle` that actually holds error text, a `SubscribeClass` local called `wisdomClass`, an `isAppInstalled` parameter called `str`, a weak reference `mDailyActivity` inside the favourites activity, and an octal-looking literal `01`. Replacing `01` with `1` keeps the same value.

No new behaviour needs testing. The check is that everything compiles, and that reading a quote by index still returns the same text and meaning for both `T4` and non-`T4` templates. Updating the local database path should still write to the row whose key ID matches.